The home feed's list needs test coverage for its paging behaviour. Scrolling to the end of the list should fetch another page of articles, and pulling down from the top should refresh and bring in a fresh batch. Nothing currently checks either path, so a regression in loading more or in pull-to-refresh could ship unnoticed.

The existing HomeFragmentTest cases check the header news slots, for example that clicking news_2 starts an activity with the right aid extra. None of them exercise the article list itself. I want a test that answers "/article/randget" with ten articles, starts the activity, takes HomeFragment from tab 0 and waits until the adapter holds 10 items. It then calls setSelection(10) on listView to reach the end and waits for the count to reach at least 20. I use "at least" rather than an exact number because the end-of-list trigger might fire more than once under Robolectric.

For the pull, I first return to the top and wait until getFirstVisiblePosition() is at most 1, since a header row may sit at position 0. I record the count. Then I dispatch a down, a move that stays at y 10, a large move to y 400 and an up straight into listView, which drives the real gesture path instead of calling a refresh method directly. The assertion is exactly count + 10. That pins down that a refresh appends one more page of ten, whether or not that is the behaviour we want long term.